When a fragment's resolver has already gone from the navigation resolvable provider, resolving or cancelling through FragmentNavigationResolver can fail instead of quietly doing nothing. A missing resolver should simply mean nobody is waiting for the result. The fragment should still close as it does today.

Today FragmentNavigationResolver reads the resolvableId from the fragment arguments and calls cancel or resolve on whatever getResolver returns. Only the user-cancel path guards against a missing id, and it does so by catching NavigationResolvableProvider.ResolvableIdNotFound. The explicit cancel(error) and resolve(result) paths have no guard. A resolver that was already consumed, or was never registered, therefore breaks those calls. I plan to have getResolver return a nullable value for an unknown id and treat null as "nothing waiting", the same way a missing resolvableId is treated now. That means a safe call at each of the three call sites in this class. The alternative is to wrap each site in the same try/catch, which spreads exception handling around for a case that is not exceptional.

The cancel(error) path must still call popBackStack whether or not a resolver is found. I am leaving the existing catch in the user-cancel path alone for now. Whether the provider still throws in any case needs a look, and any other callers of getResolver will need the same nullable handling. A test should check that resolve and cancel with an unregistered id do not throw, that cancel still pops the back stack, and that a registered resolver still receives the result or the error.